On the confirm-delete-account screen, the offline info panel is requested again on every recomposition while there is no network, so it keeps re-showing or shaking. It should be requested only once each time the connection drops, so users see one clear notice instead of repeated triggers.

Inside ConfirmDeleteAccountScreen, I check `viewModel.networkState.collectAsState().value.noNetwork` directly in the composable body. When it is true, I cast `LocalContext.current` to NewBaseActivity and call `showOfflineInfoPanelOrShake()`. That is a side effect running during composition. Any recomposition while noNetwork stays true fires it again, for example one caused by `confirmState` changing. Composition should stay free of side effects, and calls like this belong in an effect.

I'll read noNetwork and the context in the composable and move the call into a `LaunchedEffect` keyed on noNetwork. The effect then runs once per change of that value and does nothing when it becomes false. A panel request from a click handler would not fit, because this is driven by state. DisposableEffect would also be wrong, since there is nothing to clean up. The cast to NewBaseActivity still throws under any other host, and I'm keeping it as it is. A test should assert exactly one panel request per false-to-true transition, with no extra requests while other state recomposes the screen.